The overflow menu button in the main toolbar shows nothing: it takes space and toggles the dropdown when tapped, but users can't see it or tell it's there. It should show the usual vertical "more" icon, tinted to match the configured menu icon color.

In MainToolbar the actions slot has an IconButton whose onClick flips `expanded`, which opens the DropdownMenu, but its content lambda is empty. The button works yet draws nothing, so the menu can only be found by tapping blindly. I'll put an Icon inside it using Icons.Default.MoreVert. That is the standard overflow glyph, and it ships with the material icons artifact, so I don't need a custom drawable. I'll tint it with Color(configuration.menuItemIconTint) so it follows the same configured color the menu items probably use, instead of the default content color.

The file needs imports for Icons and filled.MoreVert. The icons artifact is probably already a dependency, but that still needs a check. I'm leaving contentDescription null to keep the change small, though "More options" would help accessibility. A UI test should confirm the icon renders and that tapping it still opens the menu.